The reflective wrappers for the Metal look-and-feel UI classes are full of casts that do nothing: constructor and method lookups are cast to the type they already return, and createUI results are cast to ComponentUI. These casts clutter the code and draw redundant-cast warnings. I want them gone, with the same behaviour and no change to any public signature.

In the MetalSplitPaneUI_ wrapper, each lazy $getMember caches a reflective handle in $r. It casts MetalSplitPaneUI.class.getDeclaredConstructor() to Constructor<MetalSplitPaneUI> and casts getDeclaredMethod results to Method. Both casts restate what the call already returns. Class<MetalSplitPaneUI>.getDeclaredConstructor() already gives a Constructor<MetalSplitPaneUI>, and getDeclaredMethod gives a Method. The apply for createUI also casts MetalSplitPaneUI.createUI(x) to ComponentUI. That cast is probably redundant too, since createUI most likely returns ComponentUI. If it were declared with a narrower type, dropping the cast would still widen without trouble.

The plan is to delete the casts and keep everything else as it is: the null check, setAccessible(true), and wrapping failures through Content.wrap. I'll leave the parentheses around the constructor expression alone so the line break stays tidy, rather than reformat it. The sibling wrappers for separator, tabbed pane, scroll pane and slider follow the same pattern and get the same edit, so the whole family stays consistent. A test only needs to show that the wrappers still compile without warnings and that getMember and apply resolve and invoke the same members as before.